The activity classes and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, GridView, ImageView, LinearLayout or TextView. They also have raw ArrayList constructions and redundant casts on typed list gets. These casts are now unnecessary, add noise, and trigger redundant-cast lint warnings. The codebase should read cleanly without them, and nothing about runtime behaviour or layout handling should change.

In ImagesActivity, initAds casts findViewById(R.id.adView_1) to AdView. The confirm-delete dialog casts view.findViewById(R.id.text_message) to TextView. The setup block casts each lookup for the grid, delete button, check image, empty-state layout and title. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared type and is flagged as redundant. I am dropping the casts and leaving the targets and IDs alone. The inferred type matches the old cast, so a wrong view type in a layout still fails at the assignment.

I am not switching to view binding or caching lookups. That would be a behavioural refactor, and this pass is a pure cleanup. The same edit belongs in WallPaperActivity, GifActivity, VideoActivity and the adapter view holders. The adapters also need their raw new ArrayList() changed to the diamond form, and their (WallPaperItem) casts on items.get can go because the field is already declared ArrayList<WallPaperItem>. One spot stays as it is: WallPaperActivity's inline ((TextView) findViewById(...)).setText keeps its cast, because with no assignment target the cast is what gives the call its type. Remaining activities still need a look for the same pattern. A test can only confirm that the screens inflate and behave as before, since compilation already checks the types.